The web fragment that shows articles and ads has three problems. Links marked to open externally start the external viewer, yet the WebView loads them as well. A navigation with no known rubric can reach a null rubric and crash when it sets the title. The WebView is only torn down in onDestroy, so it outlives its view while the fragment sits on the back stack. External links should open only externally, unknown pages must not crash, and the WebView should be released together with its view.

When a URL contains "_ntv_android_webview_open_external_=true", the URL-loading override starts an ACTION_VIEW activity and then falls through. It re-applies the application query parameters and carries on handling the URL inside the WebView. I need to return true right after starting the activity so the WebView stops there. In onNavigationalChange the condition is (r != null && !rubric.equals(r)) || topBannerAdController == null. With no controller yet, the body runs even when both r and rubric are null. StandardUtil.noNull then probably yields null, and rubric.getPageTitle() throws. I'm also swapping the comparison to r.equals(rubric), since r is already checked non-null there and rubric may be null. Then I'm requiring at least one of r or rubric to be non-null. I'd rather guard it this way than restructure the method.

For cleanup, onDestroyView currently only detaches the navigation logic. I'm moving the clearCache(true), destroy and nulling of binding there. I'm keeping the null-checked block in onDestroy as a fallback and updating its comment, because binding is normally null by then. Callers that check binding for null already skip once it is gone. Tests should check three things. An external-flag URL returns true and does not load in the WebView. A navigation with both rubrics null doesn't throw. After onDestroyView, binding is null and the WebView has been destroyed exactly once.